In the toolbar setup of several activities, the variable that holds the result of looking up the system "status_bar_height" dimen is named as if it held a pixel height. It actually holds a resource id. The misleading name invites misuse. The naming should say what the value really is, with no change in behaviour.

In EvmeTroTopicSelectActivity, the code calls getIdentifier for "status_bar_height" and stores the result in statusBarHeight. It checks that the value is greater than zero, then passes it to getDimensionPixelSize to get the real margin. The comments already say this value is an id, and 0 means the dimen was not found. The name says otherwise, so a reader could take the id for a height. Renaming it to resourceId makes the check and the lookup read correctly. I keep the logic, the "> 0" guard and the CollapsingToolbarLayout cast exactly as they are, because fixing the name is the whole point.

The same pattern appears in ExamTestActivity, SettingPurchaseCouponActivity and SettingVrMainActivity, so I rename the variable in each of them for consistency. In SettingVrMainActivity, the FragmentTransaction is also named fragmentManager, which is misleading in the same way, so I rename it to transaction. There is no behaviour to test beyond checking that it compiles and the toolbar margins stay the same.